Our activities implement Dagger's HasSupportFragmentInjector through import aliases whose names vary from file to file: FragmentInjectorOwner, HasFragmentInjector, FragmentInjectorProvider, even b_2. That hides which interface each activity actually implements. The real Dagger name should appear consistently everywhere, so the code is readable and searchable.

Today BrokerHomeActivity imports dagger.android.support.HasSupportFragmentInjector under the alias FragmentInjectorOwner and lists that alias among its supertypes. It is the same interface under another name. Sibling activities use other aliases for it: HasFragmentInjector, FragmentInjectorProvider, and b_2 in RegisterActivity. Someone searching for HasSupportFragmentInjector implementors, or reading a class header, has to resolve the alias first. HasFragmentInjector is also misleading, since it sounds like the framework-fragment interface rather than the support one.

I'm dropping the alias and referring to HasSupportFragmentInjector directly. Picking one of the existing aliases and spreading it would keep the indirection. Behaviour doesn't change: the supertype is identical, and the injected DispatchingAndroidInjector<Fragment> and its override stay as they are. I should grep the remaining files for "HasSupportFragmentInjector as" so no aliased import is left behind. A compile check is the real test. Nothing at runtime should differ.